This listener class, which serves many callbacks selected by `kind`, no longer compiles against the project's real libraries. Its refresh-layout, refresh-listener, consumer and router types, and its quick-adapter types, point at packages and classes that do not exist in our dependencies. It needs to build against the pull-to-refresh library, the reactive consumer, the router and the quick-adapter library the app actually ships. Every existing callback, including item clicks for kinds 12 to 25 and the GiftFragment fallback, must behave exactly as before.

Right now the class declares its supertypes and other types through imports that do not resolve: `refreshapi.RefreshLayout`, `refreshlistener.OnRefreshListener2`, `consumer.MsgConsumer` and `router.Router`. It also names the quick-adapter base as `com.chad.library.adapter.base.abzjqhgw_2`, which is unclear and is not the adapter class the library provides. Sibling listeners have the same problem, so the fix should be uniform across them. I am retargeting the refresh types to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The consumer becomes `io.reactivex.functions.Consumer<Any?>`, the router becomes ARouter's launcher, and the adapter becomes `BaseQuickAdapter`.

I could rename every usage in the body. Instead I'm importing `OnRefreshListener as OnRefreshListener2` and `ARouter as Router`, so the supertype list and call sites that refer to those names stay untouched. That keeps the change small and the behaviour identical. The aliases mean different things in different files. In one sibling, `OnRefreshListener2` is aliased to `OnLoadMoreListener`. Here it has to be the refresh listener, because this class reacts to `onRefresh`.

The nested interfaces `abxieqzw_2` and `abvzhyku_2` keep their names and only move under `BaseQuickAdapter`. The `absllqlh` override's adapter parameter must become `BaseQuickAdapter<*, *>` too, or it won't override anything. Several things still need a look. The consumer callback has to match RxJava's `accept(T)` with `T` as `Any?`. Router calls have to fit ARouter's API, which is probably reached through `getInstance()`. Any other use of `RefreshLayout` in the body has to fit the new interface. A test should confirm the class compiles and the refresh callback dispatches. It should also check that item clicks for kinds 12 to 25, plus an unmatched kind, reach the same targets as before.